If a pause of the polling loop is requested while the loop's current order finds the Bluetooth link already busy with another order, the loop stops but the pause request never completes. The caller waits forever and anything queued behind the pause never runs. A pause should always complete once the loop's current order has ended, whatever the outcome. Besides that, the tests should confirm three more behaviours. A write's answer, the echoed address and count, reaches JS. A write the inverter refuses reports an exception code and leaves the stored values unchanged. The channel query returns its values.

In BluetoothOrderManager, the loop sends its order through BluetoothSource and reacts to the result code. When the code is 15, meaning another order is already in flight, it logs "loop error 有指令正在执行", sets isLoop to false and returns. That ends the loop without rescheduling, as the comment says. It does not touch currOrderFinishCallback. pauseLoop probably stores its callback there and expects it to be called when the current order finishes. On this path nothing ever calls it, so the pause hangs.

The fix I'd make is to invoke currOrderFinishCallback with the manager and then set it to null in the code-15 branch, before returning. Clearing it keeps a later response from running the same pause twice. I could instead make pauseLoop check isLoop and call back at once when the loop is not running. That would race with an order that is still being sent, though. Keeping the rule that the callback fires when the current order ends, on every path, is simpler. I'll also extend the comment so it says the pause runs on this path too.

The new test needs a deterministic way to make the link busy. I'll write an order whose CRC is deliberately wrong, "010300000001FFFF". The simulated inverter drops it, so it stays pending. Then I reset stopLooper and currLoopIndex, resume the loop on its thread context and call pauseLoop. The callback must fire within 3000 ms of pumping. Afterwards I pump past DEFAULT_TIMEOUT plus 1000 ms until the stray order's callback has been answered, so it can't leak into later tests.

While I'm in this file, I'll pin down more of the module's contract in the existing scenario. getAllChannel should return 24 zeros. setClearBattery's answer should arrive as the array "A4DB", "0001"; the firmware test makes the same point for its write, whose answer ends up as "07". That probably depends on the module changing how write answers go back to JS, which still needs checking in the module itself. Then I'll make the device answer function 0x10 with an illegal-address exception. setupSystemTimeWithYear must then report the exception code, and getCurrentSystemTime must still return "2026-01-02 03:04:05". The refused write must not overwrite the cached value with the values that were sent. I'll check that the exception code constant and the device's exception helper exist as the test uses them.